Three problems in ArquivoUtil. First, when a resource is found on the classpath and its path contains spaces or other characters that get escaped in a URL, caminhoReal returns the escaped form instead of a filesystem path that can be used. Second, proximoArqSequencial crashes when the folder has a file that starts with the base name and ends with the extension but has no number in between, such as "comprovante (1).pdf". Third, copiarArquivo corrupts binary files like PDFs. All three should work, and the tests should cover each case.

Right now caminhoReal looks up the name with ClassLoader.getSystemResource and returns url.getPath() directly. That string is the raw URL path, so a space comes back as %20 and the result doesn't point at a real file. The fix is to convert the URL through toURI() and then new File(...).getPath(). That decodes the escapes and gives the platform's own path form. This only works for file: URLs. A resource inside a jar makes the File constructor throw IllegalArgumentException, and a badly formed URL gives URISyntaxException. In both cases I fall back to the old url.getPath() so those callers see the same behaviour as today.

proximoArqSequencial takes each matching name, strips the base and the extension, and passes what is left to Integer.parseInt. Any name that matches the filter but has no number in the middle throws NumberFormatException and aborts the whole scan. For a name like that, the right move is to skip the file: catch the exception and continue, so stray files don't affect the highest number found.

copiarArquivo reads with a FileReader and writes with a FileWriter. That decodes the bytes to characters with the default charset and encodes them back, so bytes that aren't valid text, such as 0xFF or 0x80, get mangled. I could set an explicit charset, but that only hides the problem. A file copy should move bytes, so I'll switch to FileInputStream and FileOutputStream and let IOUtils.copy handle the streams. moverArquivo probably depends on the copy, so its test should show it keeps bytes unchanged too. That still needs a check.

For the tests, acharArquivo needs a file with a space in its name placed in the test classpath root. I get that folder from ArquivoUtilTest.class.getResource("/").toURI(), create the file, mark it deleteOnExit, and assert that caminhoReal returns its decoded path. That test now throws the URI exception too, so its signature changes to throws Exception. The sequence test adds "comprovante (1).pdf" next to "comprovante007.pdf" and still expects "comprovante008.pdf". The copy/move test writes a PDF-like header followed by the bytes 0xFF and 0x80, and compares the copy and the moved file to the original with assertArrayEquals instead of comparing UTF-8 strings.